The guest-user token component exposes a getter named getGuestUserTokenInterator, a misspelling of "Interactor". Its sibling methods (hasGuestUserTokenInteractor, saveGuestUserTokenInteractor and so on) are spelled correctly. The method should be spelled getGuestUserTokenInteractor everywhere, so the API is consistent and easy to discover and search. Behaviour must not change.

The GuestUserTokenComponent interface declares getGuestUserTokenInterator(), and GuestUserTokenDefaultModule overrides it. The override builds a new GetGuestUserTokenInteractor around a new GetInteractor on the shared coroutineDispatcher each time it is called. Inside the module, hasGuestUserTokenInteractor() and isGuestUserInteractor() both call this misspelled method to supply their getGuestUserTokenInteractor argument. The only problem is the name. It doesn't match the parameter name getGuestUserTokenInteractor or the other methods on the interface, which makes the API awkward to find and easy to get wrong.

A deprecated alias would keep old callers compiling. But the callers I know of are internal: AuthDefaultModule and CoreUserBookSdkDefaultModule. So I'll rename outright in the interface, the override and both internal call sites in this module, then update those consumers. Anything else that implements or calls the component, such as test fakes or other modules, probably needs the same rename, and I still need to check for them. The compiler will flag any I miss. Nothing about how the method builds its result changes, so there's no runtime edge case. A test would only need to confirm that the renamed method still returns a working GetGuestUserTokenInteractor and that hasGuestUserTokenInteractor still wires it in.